The login success handler stores the twice-URL-decoded server response in a variable named `aa`, which says nothing about what it holds. The same placeholder naming appears in the other response handlers. Cleaner, descriptive names would make these callbacks easier to read and maintain, with no change in behaviour.

In the login `onSuccess` callback, `content` is URL-decoded with UTF-8, that result is decoded again, logged under `LOG_TAG`, and then parsed by Gson into `LoginRet`. The only thing wrong is the local name `aa`. A reader has to trace the decode chain to learn that it ends up holding the JSON payload. I'm renaming it `json`, which matches its role as Gson's input.

Behaviour must stay identical. That means the same double decode, the same log call, the same `fromJson` target class and the same status check against `Constants.Success`. I'm not merging the two decode calls into one nested expression the way the refresh routine in CallServer does, because that would only reshuffle the code and make the rename harder to review. The real-name, register and set-password handlers share this pattern, so they get the same rename for consistency. There is no new logic here, so no new test is needed. Existing login behaviour should simply keep passing.